The front page builds its module list by hand: it stacks one vertical program list per module inside its own scrolling column. It does not use the shared module list that other pages now render their modules with. The front page should render its modules through that shared list, with the screen's padding applied and an empty header row. Tapping a module and playing an audio should keep working as they do today.

Today ModuleList in this file opens a LazyColumn with the given paddingValues as content padding. For each entry of state.newsModule it wraps the module in a VerticalProgramListState and calls app.modules.ModuleList, passing onClickModule and an audio callback. That callback launches PlayAudioCoroutine on the view model's io dispatcher. The stations page already goes through app.home3.ModuleList inside a Box, with an empty header lambda. So the front page, unlike the stations page, keeps its own per-module rendering. I'll do the same here. I wrap app.home3.ModuleList in a Box with Modifier.padding(paddingValues), pass an empty composableLambdaInstance as the header, hand it state.newsModule whole, and keep the same audio-launch lambda. The LazyColumn, items and VerticalProgramListState imports go away.

I'm not switching to app.modules.ModuleList with a different wrapper. The point is one shared renderer. The shared list presumably scrolls itself, so nesting it in another LazyColumn would be wrong. A side effect is that padding now applies outside the scroll area rather than as content padding, so content no longer scrolls under the insets. That is worth checking visually. Vertical video taps are probably left to the list's default onOpen here, unlike the stations page, so I should check what that default does. A test should check that each news module renders, that a module tap reaches onClickModule with its id and section type, and that an audio tap starts playback on the io dispatcher.